Every Robolectric test that needs a second user repeats the same steps by hand: log in a peer by mobile number, then post that user's profile. The same is true of pointing the app at the test server and clearing leftover profile state. This boilerplate is copied across many test classes. It should be shared, so each test says only who the users are.

In this class, the other() helper logs a Peer in through Peer.logIn(server, mobile) and then posts the profile JSON to /api/user/profileSave. The profile uses gender 2, a fixed date of birth and allowRecommendation false, so these users stay off the recommend tab. Other test classes do the same thing inline. Many of them also set KEY_TEST_URL through AppConfig and clear ProfileLoadHelper before logging in through Screens.

I'm moving that into a shared TestUsers helper. TestUsers.peer(server, mobile, profileJson) creates and saves the user, and TestUsers.logIn covers the app side. I'll keep other() as a thin wrapper, because its comment documents why recommendation is turned off, and callers here shouldn't change.

The helper has to return the same logged-in Peer, with its id usable against server.store, so later posts keep working. A test should still check that the nickname and the recommendation opt-out take effect. The chat tests passing unchanged is probably enough proof.